The generated factory for GetClusterDayHeaderStatsUseCase, like its sibling factories, refers to its factory and provider types by the unclear names d_2 and g_2 from package zt. This makes the wiring hard to read and hard to match against the dependency-injection library it actually works with. The class should declare itself, its three fields and its constructor and create parameters in terms of that library's standard factory and provider types, with no change in behaviour.

GetClusterDayHeaderStatsUseCase_Factory currently implements zt.d_2. It holds tiledStatsProvider, userTherapyStoreProvider and therapyConfigurationProvider as zt.g_2. The private constructor and the static create take three g_2 arguments in the same order and pass them straight through. Nothing in these names says what they are. I intend to import dagger.internal.Factory and dagger.internal.Provider and use them in the same places. I will keep the raw, ungenerified form so the types change and nothing else does: field names, argument order and the create-to-constructor pass-through all stay as they are. Adding type parameters would be cleaner. But that would touch the get() body and every call site, which goes beyond this renaming, so I am leaving it for later.

The same replacement has to happen in the sibling factories: GetLogEntryDayHeaderStatsUseCase_Factory, DataPointRecentStatsProvider_Factory, ManualTimeCardProvider_Factory and DefaultDataSetStyleProvider_Factory. I also need to fix prose that names g_2, such as the ManualTimeCardProvider_Factory doc comment. I still need to check two things. First, that get() and the component code that calls create only rely on what dagger.internal.Provider offers. Second, that the Dagger version in use actually provides that type. Leftover zt imports would break the build, so compiling is the first check. A test should pin down that create followed by get still builds a GetClusterDayHeaderStatsUseCase, with each provider reaching the right constructor slot.